RacAppCs01Request.equals compares its fields through a helper, Checks.areEqual, when the Kotlin runtime already provides the same null-tolerant comparison. The request classes should use the standard Kotlin intrinsic for this, so the codebase has one consistent equality and null-check helper rather than several local ones.

Today RacAppCs01Request.equals short-circuits on signed_user_data and then on signature_of_user_data, calling Checks.areEqual for each. A comment above that line says the hashCode combines the same two fields. The sibling request classes (Lf03Request, Ath02Request, RacAppAth03Request and others) also route equality and parameter checks through Checks, and some go through oddly named setPosition methods. The goal is to move all of them to kotlin.jvm.internal.Intrinsics, so this class gets that import and its comparison switches to Intrinsics.areEqual. I am not adding a local helper or calling Objects.equals directly, because the neighbouring classes settle on Intrinsics and the aim is consistency.

Behaviour should not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect Checks.areEqual also did, though that still needs a look. The comment still names Checks, so its wording should change to match. A test should cover equal pairs, a mismatch in each field, and nulls on either side.